The permission-dialog code in GetUIHelper is hard to read because every dialog's two listeners are called clickListener1 and clickListener2. To see which one runs on the confirm button and which on the cancel button, a reader has to trace each call back to requestPermissionConfirm. The parameter of ReceiveCid, mcid, is just as unclear. I want these names to say what they hold, so the storage, camera and microphone prompts can be reviewed at a glance. Dialog behaviour, text and the Unity callback must stay exactly as they are.

requestPermissionConfirm takes a text map, two DialogInterface.OnClickListener arguments and a cancelAble flag. It builds an AlertDialog on UnityPlayer.currentActivity and shows it immediately. It attaches the second listener as the negative button only when cancelAble is true, and always attaches the first listener as the positive button. Every caller follows the same pattern. It fills textKey, declares clickListener1 and clickListener2 as anonymous classes, and passes both. The first prompts for storage, camera and record pass false. The follow-up dialogs in onRequestPermissionsResult, "request again or continue" and "system settings or exit", pass true.

The problem is only the naming. Nothing in "clickListener1" says that it is the positive-button handler. In the follow-up dialogs, the first listener opens settings or re-requests the permission, and the second may call UnityExitGameInterface.ExitGame. Mixing them up in review would matter, and the numeric names make that easy. The fix is to call them okListener and cancelListener. The same names go on the parameters of requestPermissionConfirm and on every local at every call site, so the positive and negative buttons read the same everywhere. These names also match the existing "okText" and "cancelText" keys the method already reads. In ReceiveCid, mcid becomes newCid. That name fits the doc comment's point that a repeat call replaces the stored ID and forwards the new one.

I considered a bigger change. One option is to wrap each text map and its two listeners in a small object. Another is to drop the unused cancel listener from the cancelAble-false calls. Both would change how requestPermissionConfirm is called and would be more than a readability pass, so I am leaving the shape alone. The calls with false still build a cancelListener and, for camera and record, still put a "cancelText" that is never displayed. The existing comments already say so, and I am keeping those comments.

It is worth checking that the rename is safe. Each pair of locals sits in its own method or its own if/else branch, so reusing the same two names in sibling blocks does not clash. The anonymous classes do not capture the listener variables, so nothing inside them refers to the old names. The ReceiveCid signature keeps its name and its single String parameter. Java parameter names are not part of the signature, so any caller, including a lookup by name and signature from the Unity side, probably keeps working unchanged. Its body still assigns cid before setting hasCid and still passes the same value to PluginCallback.Sendunity3dCid, so getCid never sees the flag without the ID.

Beyond this file, I should grep for any remaining clickListener1 or clickListener2 references or comments, and update them together. Other helpers in the plugin are getting similar renames and small tidy-ups in the same pass. Those need their own check that behaviour holds.

A test should pin down that nothing observable moved. With cancelAble false, the dialog has only a positive button labelled with okText, wired to the first listener. With cancelAble true, the negative button shows cancelText and runs the second listener. Choosing "退出遊戲" still calls ExitGame, and choosing the settings option still starts the settings intent. Calling ReceiveCid twice should leave getCid returning the second value and send each value to Unity in turn.